The Aliyun face-verification submit call (core/aliYunCSSubmitAuth) discards whatever the server sends back, because its result is typed as an untyped payload. The server returns location data after auth, and callers need it as a typed object so they can use it directly.

Right now aliYunCSSubmitAuth in ApiService posts an AliSdkRequest and declares Observable<HttpResult<Any>>. The converter has no concrete type for the data field, so callers get a loosely typed map or nothing useful. The response for this endpoint carries location information, and the bean library already has a maplocation class that probably models it. The name is unusual in casing, but it is the existing type, so I import it from com.callenia.baselibrary.bean and use it as the generic argument in the return type.

I am changing only the declared return type, not adding a second endpoint or parsing Any by hand at the call site. That keeps deserialization in the converter, like the other calls such as appInit with AppInitResult. Existing subscribers that treat the result as Any now receive it typed as maplocation. I still need to check that the fields in maplocation match the JSON. I also need to check how a null or missing data field behaves. A test should deserialize a sample response into HttpResult<maplocation> and check the fields.